The call-records test starts CallRecordsActivity directly after a token is placed behind the app's back, so it never checks that a logged-in user can actually reach it. It should instead log in through the app and open the records from the meeting tab.

Right now the test calls ScapTestSupport.signIn, which posts credentials to the backend itself and stores the token in MMKV and EasyConfig. It then builds CallRecordsActivity with Robolectric.setupActivity. That proves the list renders when a token is present. It does not prove that LoginActivity stores the token correctly, or that the home screen's meeting tab really leads to this screen. The support class is switching to going through the app's own start and log-in, with logIn returning the HomeActivity, tab giving the fragment at a position, and next giving the activity just started. I'll use those here too, the same way the account screens tests do.

So I log in as zhangwei, take tab 1 of HomeActivity, and click sb_record in its view. The next started activity is cast to CallRecordsActivity. If the click opened some other screen, that cast fails, and that failure is itself a useful check. The Robolectric import becomes unused and goes away. I rename the test to say the meeting tab's records entry is the path being tested. The existing checks stay as they are: wait for rows in rv_call_records, then expect exactly one entry.